The directory watcher only reports changes in directories that exist when it starts. If a subdirectory is created later, files written inside it never reach the consumer. New directories, and any directories below them, should be watched too, so their files get reported.

In the event loop, each context path is resolved against the watched directory. If the result is a directory, the loop skips it. The reason is that a directory raises ENTRY_MODIFY whenever its own entries change, and only files should reach the consumer. But that check also swallows ENTRY_CREATE for a new directory. Nothing ever registers the new directory with the watch service, so changes beneath it go unseen.

I'll keep skipping directory events for the consumer. When the kind is ENTRY_CREATE, I'll first register the new directory and its subdirectories with registerTree. It has to cover the whole tree, because a directory may arrive already nested, for example after a move or a recursive copy. Registering only the top level would miss those nested directories. An IOException during registration is logged, so one bad directory does not stop the loop. A test should create a subdirectory after the watcher starts, then write a file into it, and assert the consumer receives that file.